The message classes read and write through cryptic one-letter calls on the codec buffers: `d`, `z`, `h`, `D` and `r`. Nobody can tell from reading `Group2` whether a call computes a size, writes a field or reads one. `h` is worse: on the output side it sizes a nested message, and on the input side it reads an int32. Reviewing field handling or chasing a wire-format bug is slow and error-prone as a result. I want `Group2` and its sibling message classes to use the buffers' descriptive operation names, with identical encoding behaviour.

Today `Group2` and its nested `Slot` do most of their wire work through single-letter calls. In `Slot.computeSerializedSize`, `rank` (field 1) and `score` (field 2) are sized with `CodedOutputByteBufferNano.d` and only when non-zero. `writeTo` writes them with `output.z`. `mergeFrom` pulls each tag with `input.r()`, returns when it is 0, and reads the two ints with `input.h()`. The outer `Group2` sizes each non-null slot under field 5 with the static `h` and writes it with `output.D`. Its repeated-slot loop calls `readMessage` and then `input.r()` to consume the next tag before the following element. The string field already goes through `writeString` and `readString`, so the file mixes readable and opaque names.

The need is readability, not behaviour. Because `h` means two unrelated things depending on which buffer it is called on, a reader can easily misjudge what a line does. Each call maps one-to-one onto a descriptive operation: `d` to `computeInt32Size`, `z` to `writeInt32`, static `h` to `computeMessageSize`, `D` to `writeMessage`, `r` to `readTag`, and input `h` to `readInt32`. I could add comments beside the calls or put local wrapper helpers in each message class. Comments drift, though, and wrappers multiply across every message. Calling the descriptive names directly keeps one vocabulary, matching the already-readable `writeString` and `readMessage`.

This is not local to one file. `Batch`, `Catalog` and `Envelope3` use the same calls and need the same treatment so the codebase stays consistent. I still need to confirm that the buffer classes expose every descriptive name with matching signatures, including the `long` variant `computeInt64Size` used for `timestamp`. Field numbers, the zero-value skipping, the check that `tag` is not "", and the tag-0 loop exit all stay exactly as they are.

A test should round-trip a `Group2` with several slots, including a null entry, and assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should also check that parsing restores every slot in order, which exercises the `readTag` call between repeated elements. Zero `rank` and `score` and an empty `tag` should produce no bytes for those fields. Comparing the encoded bytes against those produced before the rename would show the wire format has not moved.